After activation, if the server goes away once it has answered, the app waits forever for the reconnection. The user gets no feedback and the flow never ends. The wait should be bounded the same way as the first connection. If the server does not come back in time, the user should see the activation error toast.

After the activation path calls controller.start(), it spins in a loop on controller.isConnectToServer(), sleeping 100 ms each time, with no timeout. If the server drops right after answering the activation, that loop never ends. The thread hangs and the user sees nothing. The first connection already waits with a 60000 ms cap, so I reuse that bound here and reset startTime just before the loop. I don't want to leave it unbounded or invent a different timeout; keeping both waits at 60000 ms makes them behave the same. After the loop, if the controller still isn't connected, I show R.string.activationToastError through MivoLinNotificationManager.showErrToast and return, so the isActivationTaskSuccess branch is never reached.

I'm also dropping a leftover debug print about channel 0 permissions in connectToGateByServer(). A test should let activation reach the server's confirmation and then stop the server. It should assert that the activation error toast appears within a window longer than a minute, not hang.